Logging in the OM SDK plugin goes through a logger whose methods have single-letter names (v, n, t, r). Nobody reading a call site can tell whether a message is informational, a debug trace or an error, and the same wrapper is used across the ad and UID code. We want these call sites on the standard SLF4J Logger API, with each message keeping the severity it has today. Logging output, arguments and attached exceptions must stay the same, and no behaviour outside logging should change, so log levels can be reviewed and filtered normally.

OmPlugin logs in two ways. Most messages go through manager.logger, the logger on the OmSdkManager singleton, and preprocessContent also uses the plugin's own logger. Activation, media events (adUserInteraction, volumeChange, skipped), script injection, main ad view updates, session start and session finish all call v, n, t or r. The names say nothing about severity. Reviewing what we log at which level means keeping a mental lookup table, and that table is also needed in the other classes that use the same style, such as the VAST presenter and the UID readers and writers.

As I read the existing calls, the mapping is this. v carries plain progress messages like "Activate OM SDK." and "Started OM ad session.", so it is info. n always takes a message plus a caught exception, so it is error(String, Throwable). t takes a format string with one {} placeholder, so it is debug(String, Object). r on "Finish OM ad session." is debug. The changes in other parts of the codebase follow the same pattern: r becomes debug there too, and the wrapper type is replaced by org.slf4j.Logger obtained from LoggerFactory. I'll use the same mapping here so the levels agree across modules.

I'm rewriting the calls in place rather than adding a small adapter that keeps the old names and forwards to SLF4J. An adapter would leave the unreadable names at every call site, which is the problem we want gone. Changing the logging level of any message, or merging the two log lines in preprocessContent's catch block, would be a separate decision. I'm leaving both alone: "Failed to inject OM JS script." stays at info and the detailed failure stays at error.

A few details need care. The error calls must resolve to the (String, Throwable) overload so SLF4J treats the exception as the attached throwable and prints its stack trace, not as a format argument. The debug call in preprocessContent passes the whole ad content as a parameter. Using the parameterized form means the string is only built when debug is enabled, which matters because that content can be large. No try/catch structure, no manager.active or config.enabled checks, and no state assignments like manager.active = true or manager.omSdkScript should move. Only the method names change.

This file only compiles if the logger fields it touches are SLF4J Loggers. That means OmSdkManager.logger and the logger inherited from BaseMraidController, which I still need to check and convert, along with their imports and the SLF4J dependency if the module lacks it. Any other callers of those fields using the old letters must be converted in the same pass, or the build breaks.

A test should run the plugin with a capturing SLF4J binding or a mocked Logger and check levels and throwables, not just message text. For example, when skipped() hits an IllegalStateException, exactly one error event with that exception attached should be emitted. Session start should log "Started OM ad session." at info, and finishing should log "Finish OM ad session." at debug. preprocessContent should emit a debug event with the content as its argument. The test should also confirm injection still returns the injected content when the script is present, to show that only logging changed.